Every screen that reads the selected kid profile from preferences wraps the lookup in an explicit cast to KidProfileResponseNew.KidsProfile, even though the lookup already receives that class. The redundant casts add noise and likely IDE warnings. The reads should be clean, with unchanged behaviour.

In SMKingdomActivity, building a ReportsBean reads "selected_kids_profile" through NortavanUtils.getObjectFromPreferences, passing KidsProfile.class. It then casts the result to KidsProfile. The cast only does something if the method returns a plain Object. I expect the method is, or is being made, generic over the class argument, so the return is already typed and the cast is redundant. I still need to confirm that signature, because without it dropping the cast would not compile. I considered leaving the casts, but they hide the typed contract and trigger redundancy warnings.

The same pattern appears in SMAdventuresActivity, BookDescriptionActivity, DashboardActivity, SMStoriesActivity and SMCraftActivity, so I clean them all together. The existing null checks on the result stay as they are, so an absent profile behaves as before. A missing or mismatched stored object depends on the utility's own handling, which I should look at. A test should pin that a stored profile still yields its kid id on the report, and that no stored profile still takes the null branch.